MenuActionHandler and similar one-argument callbacks are typed against opaque local types (n4.j_2, m4.c_2) with a method called f. Kotlin code and the standard library cannot use them as ordinary function values. They should be real Kotlin one-argument functions, so they can be passed anywhere a Kotlin function is expected.

Right now MenuActionHandler extends n4.j_2, implements m4.c_2, and overrides f(Object). The body switches on kind and casts owner and handler differently per case, returning kotlin.Unit.INSTANCE where that fits. Nothing in that logic has to change. What's wrong is the type surface. A caller expecting a Kotlin one-argument function cannot accept this class without an adapter. I'd rather drop the local types than wrap them, so MenuActionHandler will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename f to invoke. Keeping the switch body as it is means the behaviour for each kind stays unchanged.

This only works if every related class is moved at once. ColorFilterLambda, SwipeOffsetUpdater, ActionHandler, CheckmarkDrawer and LabelMapper all need the same interface and method name. TransformSequence and TransformIterator also hold and call these callbacks through the old types, so they have to switch too. Any caller still calling .f on these objects has to call invoke, and that needs a project-wide look. A test should cast a MenuActionHandler to Function1, call invoke for each kind, and check what comes back.